In the launcher start command, a "type:Text" step always puts its text into the first visible text field on screen. On screens with several fields, such as a login form, each later "type:" step overwrites the first field, and the user cannot fill in the second one. The wanted behaviour is that each "type:" step fills the next empty field, so multi-field forms can be driven in order.

Today the "type:" step calls findEditText(root()), which walks the view tree depth-first and returns the first EditText that passes shown(). The result is always the topmost visible field. A username/password form therefore gets its first field typed into twice, and the second field never receives anything. What I need is a way to say "the first visible field that is still empty". I will add an onlyEmpty flag to findEditText and pass it down the recursion. When the flag is set, a field qualifies only if its length() is 0. This keeps the single tree walk and does not need an index or a new step syntax such as "type2:". Those would make the steps depend on the screen's layout.

One edge case is a screen where every visible field already has text, for example when correcting a value. In that case the first search returns null, so I search again without the flag and fall back to the old behaviour of using the first shown field. If there are no fields at all, the step still does nothing, as it does now. The class Javadoc needs a short note on the new meaning of "type:". A run with steps that type into two fields in a row should show the second text landing in the second field.